The member injector for FeedItemDetailActivity names its providers after things they don't supply. The FeedPresenter provider is called apiRepositoryProvider, and the UserPrefs provider is called userSessionProvider. Anyone reading the injector, or calling its create factory, has to check the generic types to learn what each argument really is. This is easy to get wrong, because the same confusing style appears in the other activity injectors. The provider names in this injector should match the types they provide. The rename must not change which field receives which value or the order of the arguments.

Right now FeedItemDetailActivityInjector holds four providers: apiRepositoryProvider of type FeedPresenter, busProvider for the greenrobot EventBus, userSessionProvider of type UserPrefs, and analyticsProvider of type EventTracker. injectMembers assigns them by type to feedRepository, eventBus, prefs and analytics. The existing comment says so outright: fields are filled by type, not by provider name. So the names apiRepositoryProvider and userSessionProvider don't affect behaviour. They only mislead the reader about what each provider supplies.

I'll rename the two misleading providers to feedPresenterProvider and userPrefsProvider everywhere they appear: the field, the constructor parameter, the null assertion, the assignment, the create factory's parameters, the forwarding call, and the get() calls in injectMembers. busProvider and analyticsProvider already describe their types, so they stay. I'm not renaming the target fields like feedRepository or prefs. Those belong to the activity, and renaming them would reach into other code. Keeping the change inside the injector means nothing outside it needs editing.

This is purely a rename. The parameter order of the constructor and of create stays FeedPresenter, EventBus, UserPrefs, EventTracker, so callers passing arguments by position are unaffected. The null checks are still asserts, which only run when assertions are enabled. I'm deliberately leaving that as it is, because changing it would be a behaviour change. The injector's comment about fields being matched by type is still accurate afterwards.

The sibling injectors for LanguageDialogActivity, SplashScreenActivity, SettingsActivity and MainActivity have the same naming problem (repositoryProvider, appStateProvider, settingsServiceProvider and so on). They get the same treatment so the UserPrefs provider is called userPrefsProvider consistently. Other files probably need a look too. A test should build the injector through create with distinct mock providers and confirm that feedRepository, eventBus, prefs and analytics each receive the value from the matching provider, which catches any argument mix-up during the rename. It should also check that injecting into null still throws.